Every API call in the artist app hardcodes its own full server URL, and the hosts don't match across screens and helpers. That makes pointing the app at another backend error-prone and lets some requests go to the wrong server. All endpoints should resolve against one configurable base address.

Right now the gallery screen posts to a full literal URL for the view-gallery endpoint. The login, news feed, notifications, availability, change-password, service configuration and several helper classes each embed their own absolute address too, and the hosts differ between them. The paths under /api/ look consistent. It's the host part that drifts, so a change of backend means touching every call site, and it's easy to miss one.

I'll keep each call's endpoint path and body parameters as they are. The only change is that the URL becomes a shared base constant in the others package joined with the path, and I'll add the import wherever it's needed. I'm choosing a single constant over per-call configuration because every request already follows the same base-plus-/api/ pattern.

One edge case is slashes. The paths start with a slash, so the base must not end in one, or the URLs will come out with a double slash. Other call sites still need checking, including upload requests like add-news. A test should pin down that each request URL equals the base plus the expected path.